The login page's initialisation step, which loads the user's pasture list, does not compile with the rest of the app. It should sit with the other app code and continue to the correct success and failure handling, so login can finish or report the failure.

The init step pushes the "获取用户牧场信息" error tip and then calls updatePastureListAction. It chains a then-handler that gets the page, resolve and reject, and a catch-handler that gets the page and reject. The file is declared in package uni.app. The stores, actions and API aliases it relies on live in uni.UNI38C1B13, so names like updatePastureListAction probably do not resolve from here. The two handlers are the numbered classes GenPagesLoginIndex_initMethods_11_1_1_1 and _2, and I need to check whether those names still exist.

I could add imports from uni.UNI38C1B13 and leave the package as it is. But the app's code lives in that package, so moving this file there is cleaner than bridging two packages. I will point the then and catch at the descriptively named success handler and failure handler, keeping the same arguments: page, resolve and reject for success, page and reject for failure.

updateMaraAiAssistantTips is leaving the store actions file. I need to confirm the success handler does the AI tips update and relaunch itself instead of calling that function.

A test should check that login init resolves once the pasture list loads, and rejects through the failure handler when the fetch fails.